The album continuation test still builds its completion as a BaseContinuation with a null parent. The continuation classes now build on Kotlin's standard coroutine base types, so the test should do the same. It needs to compile and exercise the state machine against the real runtime classes.

AlbumContinuation now extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a plain Continuation as its completion. StateMachineContinuation, ReportCollector.collect and ActionLambda are moving the same way, and TaskScope now implements Continuation directly. The test still makes an anonymous BaseContinuation(null) as the final completion that records the result in got[0]. That is out of step with the production classes and probably no longer compiles. The fix is to subclass ContinuationImpl anonymously and keep the same invokeSuspend override.

I give it a TaskScope(null) as its completion instead of null. ContinuationImpl takes its context from its completion, so a null completion probably fails when the context is read. TaskScope already implements Continuation and carries a context of its own, so it is the natural parent. The test should still check that resuming the suspended album call delivers the final value to got[0], now through the standard resumeWith path.